In the Adyen Google Pay checkout, the payment gets cancelled when it should be submitted. After the user picks a card in the Google Pay sheet, the component emits its state, and the app reacts by cancelling the payment. The Google Pay token never reaches the backend. A new state from the Google Pay component should submit that token, together with the prepared render data, for processing. Cancellation should happen only when the component reports an error. Right now Google Pay payments cannot succeed.

Right now `GooglePayStateObserver` is an `Observer<GooglePayComponentState>`. On every emission it ignores the value and launches `GooglePayCancelSender` in the view model scope. Any state change, including a successful token, therefore ends the flow as a cancel. I'm retyping that observer to `Observer<ComponentError>` so the cancel path runs only on component errors. The state stream then needs its own consumer, one that actually uses the emitted `GooglePayComponentState`.

I'll add that consumer as a small observer class nested in `AdyenGooglePayViewModel`. It holds the view model, the owning `ComponentActivity` and the `PrepareRenderData`. For each state it launches `SubmitGooglePayTokenLambda(viewModel, owner, renderData, value)` in `viewModelScope`. That mirrors the existing cancel observer's pattern, so both paths live in the same scope and are cancelled with the view model. Nesting it in the view model keeps it next to the other `GpAction` plumbing. The file needs imports for `viewModelScope` and `launch`.

The reworked `GooglePayStartLambda` reads `viewModel.requestCode`, so `requestCode` has to go from private to internal. `activityResultRegister` also becomes internal, probably because the start lambda or initializer registers for the activity result through it. That usage still needs a check. The wiring that attaches observers to the component's state and error streams also needs a look, to make sure the new observer goes on the state stream and `GooglePayStateObserver` goes on the error stream. Each emission starts a separate submission, so repeated emissions would each submit.

A test should emit a `GooglePayComponentState` and assert that the submit lambda runs with that exact value and that no cancel is sent. A second test should emit a `ComponentError` and assert that the cancel sender runs.